The contact-picking code in the security screen uses confusing local and field names. The input field that onActivityResult fills from the picker is called phone1, which says nothing about which view it holds. The ContentResolver local is spelled reContentResolverol, which reads like a typo. The same names were copied into the contacts-list and add-contacts screens, and a few other screens have similar oddly named locals. I want these names to describe what they hold so the next person can follow the flow. Nothing a user sees should change.

In SecurityActivity the bottom sheet for adding an emergency contact stores its phone input in a field named phone1. The sheet-building code assigns it from R.id.se_et_phone each time the sheet opens. The confirm click handler reads and trims it. onActivityResult writes into it from two places: the system contact picker (request code 0) and the in-app list, which returns with result code 1001 and a "list_phone" extra. The picker branch also holds a ContentResolver in a local called reContentResolverol and uses it to query phone rows by CONTACT_ID. Nothing is broken. The names are the problem: phone1 sounds like one of several phones, and the resolver name is simply garbled. The word "phone" already names the inner cursor in the picker branch and the extra-derived string in the list branch, so phone1 is easy to confuse with both.

I am renaming the field to mSeEtPhone. That follows the m-prefix convention the class already uses for mBottomSheetDialog, and it mirrors the view id se_et_phone, so a reader can link the field to the layout at once. I thought about a shorter name like phoneInput. Matching the id makes the link to the XML clearer, and the same field exists in ContactsListActivity, which should get the identical name so the two screens read alike. The resolver becomes contentResolver, the obvious name and the one I am also using in ContactsListActivity and AddContactsActivity. In ContactsListActivity the trimmed local phone11 becomes phone. That does not clash, because the inner cursor named phone lives in a different method.

This is a pure rename. The order of calls, the empty check and isMobileNumber check, the toasts, the dismissal, and both onActivityResult paths all stay as they are. The one thing I must not miss is a reference: every use of phone1 in SecurityActivity, including the setText("") in the catch block, has to move to mSeEtPhone, or the build fails. The compiler will catch a missed one. The bigger risk is a wrong substitution inside the picker loop, where the cursor is also named phone, so I will check that only the field references change.

While I am at it, I am fixing a few other misleading names elsewhere. In MineFragment a local called Date shadows the type name, so it becomes date. In CourseLocationActivity, pv and pe become manufacturer and osVersion. In MessageActivity, the second callback argument of onAcceptClick is actually the notice id, as the comment there says, yet the code calls it position. I am renaming the parameters and initDialogTip's argument to noticeId so agreeCareFor's input is named for what it is, without changing which value gets passed.

There is no new behavior to test. A compile plus the existing flows should be enough: open the add sheet, pick a contact from the system picker and from the in-app list, confirm that the number lands in the field, and confirm that empty and invalid input still show their toasts.